The loading-indicator press handler does not build. Its imports refer to types that do not resolve, such as the suspend action scope, the offset, the image source and the three loading-result types. It should instead build against Compose's press-gesture scope, geometry Offset and press interactions. A press then shows up as a proper Press/Release/Cancel interaction, and the pending-action indicator can reflect the real press state.

Today the file imports SuspendAction, Offset, ImageSource and the LoadingResult types from packages whose names are unclear and probably do not exist in the project. In the delay handler, readyMarker is built as LoadingResultSuccess(offset), where offset is offsetProvider.packedValue, a Long. That marker is emitted through returnBlock.tryEmit. The code reads as a press gesture: a press marker is emitted, the handler waits, then a release or cancel follows. So I am mapping the names onto PressGestureScope, MutableInteractionSource and PressInteraction.Press, Release and Cancel, plus the Compose geometry Offset. I import all but Offset under aliases rather than renaming every use, which leaves the handler body untouched apart from one call.

One call no longer type-checks after the mapping. PressInteraction.Press takes an Offset, not a packed Long, so the marker has to get offsetProvider itself. The packed value is still computed for the position logic that follows. I also need the pending action on the scope: a small private extension that returns tryAwaitRelease(), true when the press was released and false when it was cancelled. Other call sites still need a look to make sure they agree with these aliases. A test should check that the emitted Press carries the original offset. It should also check that a release and a cancel each produce the matching interaction and return value.